The timed test's end-to-end check never marks a question for review, so the mark-for-review button on the last question goes unexercised. A learner who marks that final question and then ends the test should see the "Question Review Marked" confirmation and still land on the result screen with the right score.

Today the test answers each question through the answer helper. Once the next button reads "End Test", it answers the last question with option3, waits for a Result activity, checks the Right 2 and Wrong 1 slices, and asserts that no toast was shown at all. So mark-for-review on the last question is never covered. That matters because the last question is probably where it is most fragile: the next button has turned into "End Test", and review state has to survive the move to the result.

I'll add a step before the final answer: check option3 on the test screen and click like_button, then answer as before. Rather than adding a separate test, I'll tighten the existing toast assertion. After settling, the latest toast must equal "Question Review Marked". That proves the mark registered and that nothing else toasted afterwards. The slices must stay Right 2 and Wrong 1, and the Result screen must still not be finishing, so marking does not change how the answer is scored.